MessagePresenterFactory and the other presenter factories declare their dependencies through unclear type names (n.b.b_2 for the factory contract, r.a.a_2 for providers, m.m.a.c.e.b_2 and m.m.a.d.f for two framework objects). Because of this, they do not line up with the standard Dagger Factory and javax.inject Provider contracts, or with the framework's ImageLoader and AppManager types, that the rest of the app wires against. The factories should declare those standard types directly, so they can be created and used from ordinary dependency-injection code. Their behaviour must stay the same: a fresh presenter on every call, and no early null checks.

Today MessagePresenterFactory implements n.b.b_2<MessagePresenter> and keeps six public final fields typed as r.a.a_2 of CouponApi, SearchView2, RxErrorHandler, Application, m.m.a.c.e.b_2 and m.m.a.d.f. The constructor stores them as given, with no null checks. The static create method only forwards to the constructor. By its own comments, each get() call builds a new presenter and asks every provider again, and a null provider fails with a NullPointerException only at that point. None of that behaviour is wrong. What is wrong is the vocabulary: the type names are unclear and do not state which contracts the class actually fulfils.

The need is to make the declared types say what they are. The factory contract becomes dagger.internal.Factory<MessagePresenter>. Every provider becomes javax.inject.Provider<T>. The two framework dependencies become com.jess.arms.http.imageloader.ImageLoader and com.jess.arms.integration.AppManager. I write these as fully qualified names rather than adding imports. That leaves the existing import block, which already pulls in RxErrorHandler and the model and view types, untouched, and it keeps each factory readable in isolation.

The mapping needs care. The field called appManagerProvider ends up holding an ImageLoader provider, and repositoryManagerProvider ends up holding an AppManager provider. I keep the field and parameter names as they are, so get() and any callers referring to them do not need to change in this pass. I still need to check against the MessagePresenter constructor that the argument order in get() passes the ImageLoader and the AppManager into the right slots. The names do not match the types, and that mismatch deserves its own follow-up rather than silent acceptance. Because Provider exposes get() just as the old provider type presumably did, the body of get() should compile unchanged, but it still needs a look.

The same rewrite applies to every sibling factory: StarCoinRecordDetailPresenterFactory, CodeLoginPresenterFactory, ImpressionPresenterFactory, and the remaining ones in the same shape. Each keeps its own model and view types (SpareModel and SpareView2, OneKeyLoginModel and ActivityView2, LabelModel and LabelView) and swaps only the wrapper and framework types. Whatever component code calls create or the constructors will probably need its argument types updated to match. The six-argument order must stay identical everywhere, because the factories rely on it when they forward from create to the constructor.

A test should pin down the unchanged behaviour under the new types. It should build the factory through both create and the constructor from plain javax.inject.Provider lambdas and check that get() returns a distinct presenter each time. It should count calls to show that every provider is queried on each get(). It should confirm that a null provider is accepted at construction and throws a NullPointerException only when get() runs. Finally, it should verify that the ImageLoader and AppManager instances reach the presenter in the expected positions.